The request resolution screen relies on work-order helpers that the shared work order utility does not provide, so that flow cannot work today. Editing a resolution needs to show the request's contract and service plan. It needs to list the department's statuses, optionally narrowed to a chosen subset. It needs to move the request to the chosen status, with completion time and time spent kept correct and the change recorded in history. It also needs to record a time-spent entry with its technician, duration, cost and execution time. Without these, technicians cannot resolve and close requests from that screen.

The utility already has the building blocks this flow needs. `statusDefinition(request, departmentID, statusId)` returns the department's statuses through `ofDepartment`. I also call `getCompleteWoStatusID`, `getTimeSpentOnReq` and `addWOHistoryWithDiff` from here and expect them to exist. What it lacks are the entry points the resolution code calls. `RequestResolutionAction` already calls `setContractValues(requestID, request, true)` when editing a resolution, and the utility has no such method. The same action now reads `STATUSID` as a `Long` and takes `setData` from `FDWorkOrderUtil`, so the status id I deal with here is a `Long` throughout.

For the narrowed status list, I add an overload that takes a `Criteria`. I still start from `ofDepartment`, so the department rules and the current-status handling stay as they are. When a criteria is given, I retain only the keys that `dbUtils.getKeyValueListAsHashtable` returns for it. A fresh query built from the criteria alone would skip the department logic, which is why I intersect instead. The department-aware `setFields(request, departmentID)` only delegates to `setFields(request)`, because field settings are installation-wide.

The status change reads the WorkOrder personality for the request. It does nothing for a blank status, for a missing WorkOrder or WorkOrderStates row, or when the chosen id equals the current `STATUSID`. If the target is one of the department's completed statuses, it sets `COMPLETEDTIME` to now and computes `TIMESPENTONREQ` from `CREATEDTIME`, falling back to now when that is null. Any other status sets `COMPLETEDTIME` to 0, so reopening a request clears the completion time. I build the history with `addWOHistoryWithDiff` before calling `persistenceRemote.update`, so the diff is computed against what is stored. The history is then added separately.

The time-spent entry goes in a single DataObject. It holds a `RequestCharges` row with the session user as owner. Blank hours and minutes count as zero and are stored together in `MM2COMPLETEREQUEST` as milliseconds. A blank cost is stored as 0. A blank executed time becomes now; otherwise it is parsed with "dd MMM yyyy, HH:mm:ss" in `Locale.US`, so month names do not depend on the server locale. The `RCTechnicianIDs` row takes its `REQUESTCHARGEID` from the charge row. That probably works only because the id is generated within the same add, which I still need to confirm. Non-numeric hours or an unparseable date will throw, and the caller has to surface that. The method also puts `woID` into the request attributes for the next page.

The contract lookup goes through `WorkorderToContract`, then `AccountContract`, then `ServicePlan`. It sets `ContractName` first. It sets `supportPlanName` and `supportPlanTypeName` only when a plan exists, and it returns the contract id, or null when there is none. The `fromResolution` flag is accepted but changes nothing. A two-argument form passes false.

Tests should check the following. Choosing the current status, or a blank one, writes nothing. A completed status sets the completion time and time spent and adds a history entry. A non-completed status zeroes the completion time. One hour thirty minutes is stored as 5,400,000 ms. An executed time in the expected format is parsed correctly, and a blank one defaults to now. A request without a contract returns null and sets no contract attributes. A narrowed status list never contains anything outside the department's own list.